The challenge details screen's rendering, user rank and participants code lives in helper functions outside the activity. These helpers reach into the activity for its view binding and state flags, but they disagree with the activity and with each other about what those members are called. They also cannot see members the activity keeps private. As a result the screen's code does not build. I want every helper to point at the same real content container, root view and first-load flag the activity has. Rendering, first-load animation and error handling should behave exactly as they do today.

Today handleUiModel, updateUserRank and updateParticipants are top-level extension or helper functions that work on ChallengeDetailsActivity from outside the class. handleUiModel reads and clears isInitialized and drives binding.challengeDetails. updateUserRank and updateParticipants use binding.contentView, and updateParticipants also uses binding.rootView. Meanwhile the activity declares binding, isOptionsMenuReady and isFirstLoad as private. Kotlin won't let a top-level function in another file touch private members. On top of that, the three helpers use two different names for what is plainly one content container, so at most one of them can match the generated binding.

The fix is to pick one set of names and line everything up to it. For the flag, I keep the activity's isFirstLoad instead of renaming the field to isInitialized. The field's default of true already reads as "this is the first load". isInitialized would mean the opposite and make the branch in handleUiModel confusing. For the transition root, I use the binding's root property, which every view binding has, rather than a custom rootView. For the container, I settle on challengeContentView everywhere. I still need to check that this matches the view id in the activity's layout, and change the layout if it doesn't. On visibility, internal is enough. The helpers sit in the same module, and making binding or the flags public would expose view internals for no reason.

The behaviour has to stay exactly as it is, with only the references changing. The first ChallengeViewState render after a fresh start skips beginDelayedTransition and only sets isFirstLoad to false, and later renders animate. isOptionsMenuReady still mirrors showInitialSuccessJoinMessage, and updateParticipants still hides avatars while it is set. ErrorViewState still sets the container to GONE and binds the empty state. The blockButton path still calls setTopCardErrorState on the container. I also need to search the rest of the module for any remaining uses of challengeDetails, contentView, rootView or isInitialized on the activity, because other helpers likely share the same drift.

A test should check that the first view-state render does not start a transition and that the second one does. It should check that showContent false leaves the container GONE and that an error state hides it. It should also check that avatars stay hidden while the join success message is showing. Beyond that, the module compiling is itself the main check here.